The token-saving code in the client, ally and driver panels carries leftover locals. One is a token variable declared up front and assigned inside the Firebase callback. The other is a `result` that holds the server reply and is never read. They trigger compiler warnings and obscure the flow. Clean them up without changing behaviour.

In `guardaTokenCliente`, a mutable `eltoken` is declared outside the Firebase completion listener. It is overwritten with `instanceIdResult?.token.toString()` inside the listener and then passed straight to `guardarTokenServidor`. Nothing else reads it, so the outer declaration and its empty-string default are dead weight. In `guardarTokenServidor`, `val result = httpGet(...)` binds a value that is never used. Passing the expression directly and calling `httpGet` as a bare statement keeps behaviour the same. That includes the case where a null result or token still produces the string "null". The query string is still built the same way, and the response is still ignored.

`Panel_Aliado` and `Panel_Driver` have the same pattern in `guardaTokenAliado` and `guardaTokenDriver`, and the aliado side also has an unused `result`. I'll apply the same cleanup there so all three stay consistent. I'm not adding error handling or response checking, because that would be a behaviour change outside this tidy-up. There's no new logic to test. A build without the unused-variable warnings, plus a quick check that a token still reaches the server on login, is enough.